The row click handler is hard to read and easy to misread. Its constructor property is named `class` in backticks, although it holds the adapter that created the listener. Several locals are named for the wrong thing: a "model" that is really a place name, an "item" or "adapter" that is really the host listener, and "district" key and name values that are read from the state list. Everything should be renamed to say what it holds, so the next person can follow each click branch. Click behaviour, intent extras and screen flow must stay exactly as they are.

ItemClickListener takes a position, a type and a property declared as `class` of type Any. The backticks are only there because `class` is a keyword, and the name says nothing about what the value is. The doc comment, and every branch, treat it as the adapter that built the listener. It is cast to MultiListAdapter for every type except 4, and to PinPlaceAdapter for type 4. Each branch then reaches through that adapter to its host or listener, casts the activity to one concrete screen, and either starts an intent, sets a result or, for type 4, posts a delayed runnable.

The locals inside the branches make this harder to follow. In type 2, `nearPlaceModel` holds the NearestPlaceItem's name string, not a model. In types 3, 5 and the else branch, `districtItem`, `pinCodeItem` and `wonderAdapter` all hold the same thing: the adapter's host cast to ItemSelectListener. In type 4, `adapterClass` holds PinPlaceAdapter's `listener`. Type 5 is the worst case. It reads PinCodeActivity.stateModels, a list of states, but names the results `distKey` and `distName` because they feed the district screen. Nothing here is broken at run time. The cost is only to readers, and the surrounding files are getting the same kind of clean-up, such as the `h` lambda parameters becoming `activity`.

I will rename the property to `adapter` and update the doc comment to match. I will also give the host-listener locals one consistent name, `host`, and rename the place and state values to `placeName`, `stateSlug` and `stateName`. I am deliberately keeping the type as Any and keeping the casts. I could tighten the type, or split the listener into one class per adapter, but that changes the contract: a wrong adapter would fail at compile time instead of throwing ClassCastException on click, and PinPlaceAdapter's call sites would need rework. That is a separate decision. This change should be a pure rename with no change in behaviour.

The details that must not drift are the string keys and the values behind them. "data" still carries the country name. "code" still carries the currency code. "key" and "name" still carry the state's slug and name; only the local names change. The Maps URI still uses the activity's `lati` and `longi` with the encoded place name as the query. The position lookups into the static PinDistActivity.distPinModels and PinCodeActivity.stateModels stay as they are, including the requirement that stateModels stays aligned with the rows the adapter shows.

The wider impact depends on how the listener is built. MultiListAdapter builds it with positional arguments, for example ItemClickListener(position, 2, this), so renaming the parameter does not affect those calls. I still need to check PinPlaceAdapter and any other constructors for named arguments like `class =`, and search for outside reads of the `class` property. Either would stop compiling after the rename. I also need to check other places that depend on these names.

There is no new logic to test. The value of a test here is in guarding against a mistake during the rename. For each type, a test should check that clicking a row starts the same target activity, or sets the same result, with the same extra keys and values as before. For type 5, it should check that "key" gets the slug and "name" gets the name from stateModels at that position. For type 2, it should check the exact geo URI string for a known latitude, longitude and name. It should also check that passing the wrong adapter still throws ClassCastException on click, since that behaviour is meant to stay.